The helpers that report a stored file's size in bytes have misleading names. They are called as if they read an integer from a file or open a readable database. Callers, such as the upload-confirmation dialog that shows the log size in megabytes, are hard to read and easy to misuse. The names should say what the helpers actually return.

In this dialog I compute the log size for the wifi-only upload confirmation. I call XDB.readIntFileByPath on the log path, divide by 1024*1024 and format the result to two decimals. That helper does not read an int from the file. It returns the length of the file cast to int, and it gets that length through a store method named getReadableDatabase, which only calls File.length. Both names hide what the call does. The ranged read, accessRange, has the same problem.

I prefer renaming to wrapping the old names, because a wrapper would leave the misleading names in place for new callers. I rename readIntFile and readIntFileByPath to getFileSize and getFileSizeByPath, and the store methods to fileLength and readRange. Every caller has to move with the rename: this dialog, MessageLooperThread, UploadEventHandler and FileTreeStore, plus the store calls in getFileSize, getFileSizeByPath and readFileObject, and the comment in readFileObject. Behaviour stays the same. A missing file still gives 0, and a null fileStore still returns 0 after the NullPointerException is caught and logged. A test should check that a 3145728-byte log still shows as "3.00".